Subclasses of the shared base activity and base fragment still refer to their presenter through the old `mPresenter` name. The base classes now expose the presenter under a plain `presenter` name, and the old name is being retired. Activities and fragments such as the chat notification settings screen and the contacts list should use the new name so that the project builds and reads consistently.

In the chat settings activity there are three listeners that all call `updateChatNotifySetting` on the presenter. The default-notify layout sends "default" together with the current stranger value. The followed-notify layout sends "followed" after it forces the stranger value to "true" and disables the switch. The stranger switch sends the current receive value together with the new stranger value. Each of these calls goes through `mPresenter`. The contacts fragment does the same when `fetchData` calls `getContacts`. Since the base classes now expose `presenter`, these references have to follow or they probably will not compile.

I rename only the field access and change no arguments or logic, so the notification behaviour stays the same. I could keep a deprecated `mPresenter` alias in the base class instead, but that would keep both names in use. Other subclasses I have not reached yet probably still need the same rename, so I should search the whole project for `mPresenter`. A clean build is the main check, and tapping each setting option should still send the same values as before.